The players-presence query keeps its own response adapter, variables adapter and selections objects, while a shared set of player adapters does the same parsing against a different query type. Two copies of the same parsing logic can drift apart, and a fix in one does not reach the other. The presence query should use the shared player parsing, variable writing and root selections, so that one code path defines how player presence responses and `userIds` variables are handled. Behaviour for callers must stay the same.

Right now `NgpPlayersPresenceQuery` sends variable serialization to `NgpPlayersPresenceQueryVariablesAdapter.serializeVariables`. Its companion builds `ADAPTER` from `NgpPlayersPresenceQueryResponseAdapter.Data.obj()` and takes its root selections from `NgpPlayersPresenceQuerySelections.rootSelections()`. Meanwhile `PlayerAdapters` has adapters for the `NGPPlayer` and `NGPPlayerLookupError` branches, with the id and presence handling and the explicit-null writing, but they are typed against `NgpPlayersQuery` and its `OnNgpPlayer` and `OnNgpPlayerLookupError` classes. Because the two sets are typed against different classes, the presence query cannot use the shared adapters. That is why the duplication exists.

I'll point the shared adapters at the presence query. I'd rather not rename every reference inside `PlayerAdapters`, so I'll import `NgpPlayersPresenceQuery` under the alias `NgpPlayersQuery`. The only edits then are the nested class names, which become `OnNGPPlayer` and `OnNGPPlayerLookupError`. I still need to confirm those spellings match the nested classes the presence query declares. After that the query uses `PlayerAdapters.DataAdapter`, `UserIdsWriter.write` and `PlayersQuery.selections`. I'm keeping the existing behaviour that `withDefaultValues` is not passed on, since `userIds` has no default. The old dedicated adapter and selections objects should probably be deleted once nothing references them, but that needs a project-wide check.

The companion comment says the root selections must describe the same fields as `OPERATION_DOCUMENT`, so the shared selections have to match the document exactly. Tests should cover several things. Parsing a response containing both branches should work. A missing `id` should fail through `missingField`. A null presence should be written as an explicit JSON null. Serializing the variables should write `userIds`. Finally, the selections should agree with the operation text.